Several Robolectric tests find the page's WebView on their own by taking child index 1 of the `R.id.container` LinearLayout. This knowledge of the layout is copied from test to test. If the layout changes, each copy has to be found and fixed. The tests should share a single way of finding that WebView.

In PrivacyDialogTest, the helper that opens a privacy page builds the activity and then looks up `R.id.container` as a LinearLayout. It casts child 1 to WebView and checks that the shadow's last loaded URL matches. StartTest does the same cast. WebJobsTest already has a `webViewOf(Activity)` that does exactly this lookup, but it is private. I'll make that helper package-private so the other tests in the same package can call `WebJobsTest.webViewOf(page)`. I'd rather widen the existing helper than add a new shared utility class, because it's a one-line visibility change and keeps the lookup where it already lives.

Once PrivacyDialogTest stops using LinearLayout and WebView directly, their imports become unused and should go. The assertion itself stays the same: the URL matches `getLastLoadedUrl()`. So the tests pin down the same behaviour as before, and only the view lookup is shared.